OrderTimeActivity, in two places, reads the AppConfig accessor through AppConfig.Companion, and that reference no longer matches AppConfig's accessor type and static field. Both call sites should refer to AppConfig's current accessor so the activity compiles and behaves as before.

In OrderTimeActivity there are two spots, the unit-price/fee calculation and the fee text view setup. Each binds a local named companion of type AppConfig.Companion from AppConfig.Companion, then lazily creates the singleton with setInstance(new AppConfig()) when getInstance() returns null. AppConfig now exposes its accessor as a nested type reached through a static field, probably the Guard type and the guard field. The old type and field names likely no longer resolve. Other singletons are being brought into line the same way: AppSettings3 references move to AppSettings3.Sentinel and sentinel, AppSession references move to SessionAccess and factory, and DetailActivity.COMPANION becomes DetailActivity.Companion.

I will change only the declared type and the field it reads. I will leave the local variable name and the null-check-then-setInstance logic as they are, so behaviour does not change. The later uses of companion in these methods still need a look, to confirm that the Guard type offers the same members they call. Other callers of AppConfig.Companion elsewhere probably need the same update. A test should check that the fee text and unit price come out the same whether or not the AppConfig instance exists beforehand.